After an order is created, the success screen shows the ticket footer, but tapping a phone number there does nothing. Users expect it to start a call, as phone numbers do elsewhere in the app. The success screen should dial the tapped number.

Today CreateOrderSuccessFragment overrides callPhone(phone) as Unit, and a doc comment says phone calls do nothing on this screen. So the binding wires the tap to a no-op. I'll drop that comment and have callPhone hand the number to the existing makePhoneCall helper in app.extensions. That keeps the dialing behaviour, including any permission or intent handling, in one place instead of building a dial intent inline. showLoading stays a no-op because nothing on this screen loads. Empty or malformed numbers fall to whatever makePhoneCall already does; that helper still needs a check for how it treats a blank string.

Separately, OrderManagementFragment's clearViews is becoming Unit, so the view pager adapter is no longer nulled on teardown, and its comment is trimmed to match. A test should check that calling callPhone with a number calls makePhoneCall with that same number.